The rate-limit bottom sheet and the other action sheets set their buttons, message alignment and dismiss handler through field names that differ from caller to caller. The sheet's own fields should use one naming scheme so every caller configures it the same way and compiles against it.

Right now the rate-limit branch in ResultUiUpdater configures ActionSheetDialog through onPositive, onNegative and onDismiss. The enhance-state observer uses a different set: primaryButton, secondaryButton, onDismiss and messageGravity. DialogButtonListener2 reads yet another pair, primaryCallback and secondaryCallback. With three vocabularies for one dialog, callers drift apart. A field called onDismiss also sits awkwardly next to the sheet's onDismiss(DialogInterface) override. I am settling on positiveAction, negativeAction, dismissAction and gravity in the dialog, and I will rename every writer and reader to match rather than keep aliases.

In this file only the three assignments change. The positive callback stays DialogActionCallback(fragment, 1), the negative is still null, and dismiss is still null. Title, message, icon, CENTER gravity and isCancelable = false stay as they are. Because a null callback hides its button, the sheet should still show a single positive button. It should also stay non-cancelable, so the user can only leave through that button. Other callers still need checking for the old names. A test should confirm a single visible positive button, a centred message, and that retryAfter is cleared after show so the sheet opens once per value.